The ONU service class, and several callers around it, are full of casts on values that already come back with the right type. These include lookups from the service registry, list results from the DB access layer, the configuration strategy's select result, and map and list reads whose element type is already declared. The casts make the compiler and IDE report redundant or unchecked casts, and they hide the type information the APIs already give. The code should read these values directly, with no cast, and behave exactly as it does now.

In GPONOnuServiceImpl, init builds the DB access wrapper by casting the registry result to DBAccessService. It does this even though the lookup is keyed by DBAccessService.class. The ONU search methods, getAll, and the three contact methods each cast the result of dbSvc.getObjects or dbSvc.getAll to a List of the class they pass in. The slot/port update casts strategy.select(onu) to GPONOnuCfg. The converter casts a getOrDefault result to Integer. The map path code casts elements of listLink and listNe to MapSymbolDB, and both lists are declared as List<MapSymbolDB>. It also casts elements of l, the result of getSymbolsByNEID, the same way.

The cause is that these methods probably carry the element type through generics now: a lookup or query keyed by Class<T> returns T or List<T>. That makes the casts noise. For the list results they are also unchecked casts the compiler can only warn about. The casts on listLink and listNe were never needed, because those lists are already typed. For l, I need to confirm that getSymbolsByNEID returns List<MapSymbolDB>. For the getOrDefault call, getAllOnuHwTypesAndRev probably returns a map whose value type is Integer. I should check that before I drop the cast, so that passing the Integer to setRev still compiles.

I am removing the casts rather than adding @SuppressWarnings or wrapping the calls in typed helpers. Suppression keeps the noise and hides real problems. Helpers would duplicate signatures that are already generic. Where the API really returns a supertype, the cast has to stay. For example, NEConfigurationMessageListener looks up NECapabilitiesService.class and casts to NECapabilitiesServiceImpl, so that downcast is still required. I only remove casts where the target type matches what the call already returns. The same rule applies in the listener, GPONOnuFlowServiceImpl, SendConfigurationValidationImpl, BackupRestoreSettingsServiceImpl and FilterConfiguration. In those files I remove only the casts whose target equals the class key or the declared list type. Other places in the project probably have the same pattern and need a pass too.

Runtime behaviour should not change. When a generic method returns T, the compiler inserts the checkcast at the call site, so a wrong object from the registry still fails with a ClassCastException at the same assignment. The List casts were unchecked to begin with, so dropping them changes nothing at runtime. In the converter, the -1 default in getOrDefault still applies when the hardware type is missing from the cached table, so the revision stays -1 in that case. Nothing in the search filters, the Properties keys or the loop bodies changes. Only the left-hand assignments get simpler.

A possible problem is that the code may stop compiling. This happens where a method still returns a raw List or Object, or where the inferred type differs, for example a map typed with a wildcard value. Compiling the whole module catches that. If something fails to compile, that spot needs a look before I decide whether to keep its cast.

Tests should pin down that behaviour is unchanged, not the casts themselves. The ONU searches by alias, IP and serial should return the same GPONOnu lists from a stubbed dbSvc. getAll should group ONUs the same way. The revision should be -1 for an unknown hardware type and the cached value for a known one. The contact removal and listing should still act on every row matched by OLTIP, or by ONUID and OLTIP. The map path builder should produce the same label string, including the "portal" fallback when a label is null.